The gateway client's members for getting the base URL, building an authenticated request and reaching the shared HTTP client are being renamed. Request helpers like the local-directory listing still use the old names and would break. They should use the new names, behave exactly as before, and look up localized strings consistently.

ListLocalDirsRequest currently calls apiClient.getBaseUrl(), apiClient.newRequestBuilder(...) and apiClient.getHttpClient(). If there is no base URL, it returns a failure built from Localization.localize("未配置网关地址"). The client's members are moving to resolveBaseUrl(), buildRequest(...) and an httpClient property. I am updating every caller to those names rather than keeping old-name aliases on the client, so there is only one way to reach each member. I am also switching this file from Localization.localize to Localizer.localize, which NarrationRequest uses too. Other helpers call Localizer.translate, and whether the two should be unified still needs a look.

Behaviour must not change. A null base URL still returns the same failure. The query building, the /gateway/fs/dirs path, the GET method, and the rule of parsing only bodies that start with "{" all stay as they are. The same renames apply in NarrationRequest, patchAIAssistPrefs, PostGatewayRequestJob, PluginInstallTask, QueueModeUpdater and PushPreferencesSync. In patchAIAssistPrefs and PushPreferencesSync I am calling newBuilder() on httpClient so their derived clients with their own timeouts are kept. A test should check three things. A missing base URL gives the localized failure. A null or blank path sends no query, and "a b" becomes "?path=a+b". The request goes out through the shared client to the expected URL.